The anti-theft alarm service misbehaves in several ways. If the phone is unplugged again while armed, a second alarm starts on top of the first. Each restart adds another volume watcher, and none is removed. The torch never visibly blinks, and it can stay lit after the alarm is stopped. Stopping does not bring back the user's earlier volume. With delay on but no delay chosen, the alarm can sound more than once. The protected-time display shows wrong minutes past an hour. The notification does not open the app, and its stop button does nothing.

Starting with onStartCommand: every call builds a fresh ChangeVolume observer and registers it on the settings content URI. onDestroy never unregisters it. Each restart of the service adds one more observer, and the old ones leak. I'll register only when volumeObserver is null and unregister in onDestroy. This is simpler than tearing down and re-registering on every start, and onStartCommand is clearly meant to be re-entered. For the same reason, loadMedia has to release the previous player before it creates a new one. Otherwise a second unplug leaves the first MediaPlayer looping under the second. Calling player.release() assumes player is never null at that point, so I need to check how the field is initialised. The resource id lookup changes from a cast of g.a("resid") to g.b("resid", R.raw.sound_1), so there is a sound even when nothing has been picked.

The flash runnable calls turnFlashOn and then turnFlashOff straight away, once a second. The torch is lit for no visible time. I'll make it toggle instead, using whether camera is set as the state: on when null, off otherwise. That gives one second on and one second off. I'm assuming turnFlashOff clears camera, which I still need to confirm. onDestroy should also turn the torch off when camera is non-null, so stopping mid-blink doesn't leave it lit.

Both stop paths read the current STREAM_MUSIC volume and then set the stream to that same value, which does nothing. The user's volume is probably stored under "volume" before the alarm raises it. I'll restore from g.a("volume") in both places instead.

In checkDelay, all three checks read the same "delay" key but use different defaults. When the user turned delaytime on without choosing a delay, each check falls back to its own default. Every comparison then matches, and the alarm probably fires more than once. Giving all three the firstDelay default means only the first branch matches when nothing is chosen. It's an odd shape, but it's the smallest fix that keeps a real stored choice working as before. In the elapsed-time formatting, minutes is never reduced modulo 60, so past an hour the minutes keep counting. Seconds and millis are already wrapped, and minutes needs the same treatment.

The foreground notification's content intent uses PendingIntent.getActivity on an Intent for ChargeService, which is a service, so tapping it opens nothing. It should target MainActivity. DialogService's notification has the same flaw and needs the same fix. The stop button is wired to that same useless intent. I'll point it at a broadcast with the action "CLICK_DISABLED" instead. I need to check that a receiver registered for that action actually stops ChargeService; if none exists, one has to be added.

Tests should pin down the following. The notification's content intent resolves to MainActivity, and clicking btn_stop_activated leads to ChargeService being stopped. A second onStartCommand leaves the first player not playing while a new one plays. With delaytime on and no choice, nothing shows just before the first delay elapses. After that, sound_1 plays and StopActiveActivity appears exactly once, with no second activity in the following seconds. On the activity side, the protected time over an hour should read with wrapped minutes, for example 1h:1m:05s.